Several members of OptionMenu have names that do not match what they do, and this makes the menu code hard to read and maintain. A field named for a space width actually holds the height of a line of text. A method named for loading scroll metrics only resets the input and timing state. A method named for running an animation actually drops the menu's references when it is done. The names should describe the real behaviour. Nothing the menu does should change.

In OptionMenu the field spaceWidth is set from TextUtil.textHeight(" "). That is a vertical measurement, so the field is really a line height. Its only other use is as a lower bound for minHeight: if minHeight is below it, minHeight becomes that value plus one. The method loadScrollMetrics is called from the constructor. It clears finished and cancelled, creates a new Stopwatch in frameTimer and sets repeatInterval to 2. In other words it resets input state and computes no metrics. The method runAnimation is called after the menu returns its selection. It nulls frameTimer and items and then calls System.gc(), so it releases resources and does not animate. I'll rename these to lineHeight, resetInput and release.

All three are private, so the renames stay inside this class, and I only need to update the call sites in the constructor and in the static show path. ScrollBox also has private methods named loadScrollMetrics and runAnimation. In that class they actually update scrolling and handle keys, so they get their own matching names, updateScroll and handleKeys. Its public FullDialog becomes showFullDialog, and that means updating its callers in other classes. Because each class's private methods are separate, the OptionMenu renames cannot collide with anything.

No behaviour should change. The order of calls in the constructor stays the same: reset input, load border images, load metrics. The clamp for minHeight keeps the same comparison. A quick check that menus still lay out at the same height, and that cancelling still returns -1, should be enough to confirm the rename changed nothing.